The bean property sheets in the IDE fall short in a few ways. A path that leads to a bean property, such as one from a search result or a problem report, opens the sheet but does not select the property. Style drop-downs accept only screen styles, so widget styles cannot be offered, and there is no choice for "the bean defines its own style". Choices that depend on other project elements can go stale when the properties are rebuilt. The sheet should select the property a path names, offer any kind of style with an optional custom entry, and always show current choices.

Today `BeanHolder` builds its property list in `rebuildProperties` by calling `addProperties` whenever a bean is set. It registers style choices through `registerStyleChoices`. That method takes a list of `ScreenStyle`, puts an empty id with the inherit label at index 0, and puts each style's id and label after it. Nothing in the class answers a navigation path. So when the IDE walks a path down to a bean sheet, the path stops at the sheet and the user has to find the property by hand.

For navigation I want the holder to take part in the path mechanism, so I implement `PathNavigable` and have `addElements` hand the elements to a new `navigateTo`. That method looks for a `PropertyNode` in the path, resolves it with `findProperty`, asks the table model for the row and selects and scrolls to it. A few cases need care. `propertyTable` may still be null. The property may not exist on this bean. The model may report a negative row, probably because the property sits in a collapsed or hidden category. In all of these it moves on to the next element, and if nothing matches it returns false so callers can tell. The first match wins.

For styles, the problem is the `ScreenStyle` parameter type. The widget styles that style overrides work with are also `BeanConfig2` objects. The background `getReplacedBeans` shows that overrides now replace parametrized form components of screen styles. I could add a parallel method for widget styles, but widening `registerStyleChoices` and `getStyleLabel` to `BeanConfig2` keeps a single code path, because the label only needs `toString()` and `getId()`. The custom entry goes through a private overload with an offset of 1 or 2. With a custom label, index 1 holds null as its value, and the styles start at index 2. I use null because a bean that defines its own style probably stores no style id at all. The existing protected signature stays as a thin wrapper, and `setChoicesWithCustom` exposes the custom variant.

To keep choices from going stale, `rebuildProperties` calls a new no-op hook, `refreshElementChoices`, just before `addProperties`, and only when a bean is present. Subclasses that offer styles or other project elements register their choices there, so every rebuild sees the current project. Alongside it I add small overridable defaults for subclasses: `getParentWidgetStyle`, `getScreenStyle` (both null) and `isResizable` (true). I also add `getBeanDisplayName`. It looks up a bean by `IdMatcher`, then falls back to `findWidgetStyleById`, then to the raw id, so a dangling reference still shows something.

Subclasses building grouped sheets keep repeating the same logic, so I pull it into shared helpers. `findDescriptor` searches a descriptor array by name. `groupFor` uses the descriptor's non-empty "category" value, then the property's own non-empty category, then `DEFAULT_CATEGORY`. `subgroupFor` reuses an existing `SubcategoryProperty` with that name and creates one only if none exists. `addPropertyConverter` registers a display-only JIDE converter: it supports `toString` and refuses `fromString`. `markChanged` forwards to `owner.modified()`. The subclasses that will call these, and any callers of the old `ScreenStyle` signature, still need a look.

Tests should pin down several things. The choice arrays must have exactly one extra slot without a custom label and two with one, with null at index 1. The fallback order of `groupFor` must hold, including an empty descriptor category. Repeated `subgroupFor` calls must not create duplicates. `navigateTo` must return false for an unknown property or a null table. `refreshElementChoices` must run before `addProperties` and must not run when the bean is null.